In `loadLogsByStatus`, the local filter variable is named as if it only picks logs waiting to sync, but the method filters by whatever `ShrekSyncStatus` the caller passes. The name misleads anyone reading or changing the query. Give it a name that fits any status, with the query's behaviour unchanged.

Right now `loadLogsByStatus` builds a `QFilter` on `syncstatus` equal to `syncStatus.name()`. It passes that filter, with the selected fields and the caller's `limit`, to `QueryServiceHelper.query` against `fpm_olapsynclog`. The variable is called `waitSyncFilter`. That name probably comes from an earlier query written only for the waiting status. The method is generic, though, so a reader could think it always looks up waiting logs, or be unsure whether the parameter is really used.

The fix is a plain rename to `statusFilter`, which says what the filter does for any status. I am not splitting the method into per-status variants or changing the query. The variable is local and is used only to build the filter array, so nothing outside the method needs to change. The existing comment about the missing sort order still applies and I am leaving it and the ordering alone. Since behaviour does not change, existing tests should keep passing. A useful extra check would pass a status other than waiting and confirm that only logs with that status come back.